The coupon list opened from the "My" page loads the user's coupons a page at a time as the user scrolls. When the next page fails to load (the server answers without success), that page has to be asked for again the next time the user reaches the end of the list. The list must not stay stuck, and it must not skip ahead to a later page or go back to the first. Nothing currently checks this behaviour, so it could break without anyone noticing. It needs a test that fails the second page once and confirms the same page is requested again.

The existing tests in this class drive the app against a scripted server. `server.answer` sets the reply for a path. `server.request` hands back the next recorded request. `server.requestCount` counts requests. Tapping `tvCounponNum` on the "My" page opens a dialog whose `UltimateRecyclerView` shows the coupons from `/coupon/query_user_coupon`, with the page in a `page_no` query parameter. The retry-after-failure path is not exercised anywhere in this class. Because only this test file changes, what I am doing is pinning existing behaviour, not fixing it. If the test turns out red, the list's load-more handling needs a look.

Setup follows the other test. I sign in, open `MainActivity` with `delayInit` false, switch to `PAGE_MY`, and wait for `layCoupon` to be visible. That screen already queries the coupon path once, so I consume that request before opening the dialog. Otherwise the later `request` calls would read a stale entry. For data I need a small helper that builds a successful page (`code` 1) of ten coupons with `curr_page_no` and `total_page_num` of 2. That gives a second page to load, and ten rows probably fill the list enough to reach its end by scrolling.

The tricky part is timing. The first page must be answered successfully, and only then should the reply switch to a failure (`{"code":0}`). The app probably reads the reply on its main thread while the test thread waits, so I sleep briefly before swapping the answer. This is a timing assumption, and I'll note it in a comment. After the swap, the next request should end with `page_no=2`. That proves the list went on to load more after page one and that this attempt receives the failure.

Next I take the inner `RecyclerView` from the dialog, record the request count, and set a good second page. To reach the end again I scroll up slightly and then far down, inside `await`, until the count grows. The small upward scroll matters because an end-of-list listener probably fires only on an actual scroll change, and a list already at the bottom would not move.

The final assertion is that the new request ends with `page_no=2`. That fixes two things at once. The page counter must not have advanced on the failure, which would give `page_no=3`. The list must also not have reset, which would give `page_no=1`. The `await` also covers the stuck case, because if no request follows, the loop times out and the test fails.